The friend-notice screen sometimes shows the same invitation messages more than once. This happens when the list is reloaded, for example after a delete triggers a refresh while another load is still running. Each reload should show each stored message of types 11 and 13 exactly once. Repeated loads should also not pile extra spacing onto the list rows. Right now the display grows inconsistent the more the data is refreshed.

Today getDataFromNative loads type 11 messages and appends them straight into inviteBeanList. Inside that callback it loads type 13 and appends those too, then calls initRecycle. Nothing clears the shared list inside the load. Correctness depends on each caller clearing it first, as the delete callbacks do. If two reloads overlap, both clears can happen before either set of appends, and the list ends up holding the results twice. I want the load itself to own the reset. So I keep the type 11 result in a local final variable instead of appending it early. Then, in the innermost type 13 callback, I clear inviteBeanList and add both results together before calling initRecycle. The empty-result checks stay, so empty lists still add nothing. The caller-side clears become redundant but harmless, and they probably still deserve a look. I'll update the method comment to describe this new behavior.

initRecycle runs on every reload. It builds a fresh adapter and layout manager each time, which is acceptable. But it also adds a new anonymous ItemDecoration each time, so the spacing stacks up. I'll return early when getItemDecorationCount is above zero, which means only the first call adds the decoration. The early return sits after setAdapter and setLayoutManager, so those still run every time. A test should trigger two overlapping reloads and check that the count equals type 11 plus type 13 results. It should also check that the decoration count stays at one.